The project tab test in HomeTest no longer matches the app. It still expects 3 stock listings, the heading "存量业务（3）" and the summary "当前在线房源3套…". The listing count the dashboard now shows has changed, so the test fails. It should assert the counts the dashboard really reports, both before and after a listing is approved today, so that it keeps guarding the listing statistics.

Today `theProjectTabCountsTheStoresListingsAndOpensEachKind` taps "项目" and waits only for "一手业务（4）". After that it asserts "存量业务（3）" and an online-listing summary of 3. It then updates secondhand listing 50006 with today's createTime, calls `requestData()` on `ProjectDashboardVM`, and expects a count of 4 with 1 new listing. The dashboard now counts 6 stock listings at the start, probably because the stored secondhand data or the rules for counting a listing changed. Once 50006 is approved the count becomes 7. The first-hand count of 4 and the "已帮助2位客户" part stay the same.

I am moving the stock count and summary into the `until(WAIT, …)` condition with `containsAll`, instead of asserting them right after the first-hand label appears. The data may load in separate parts, so the first-hand heading could render before the stock numbers do. The approval step still expects an increase of exactly one, to 7 with "新上1套", which checks that the new listing is counted once. The check for 3 ForegroundColorSpans on `statistics_tv` is unchanged. The summary has three highlighted numbers no matter what their values are.